The enrollment screen hands its enrollment-response handler and the OK button of the "You can't enroll with this name." dialog to classes with unclear dollar-sign names. Nothing in the file defines them, so the screen probably doesn't build and the behaviour can't be read or changed.

The behaviour should be written out in the file:
- When the response status is "success", go to PIN setup with the subject id and the manual-page flag.
- When the response is unreadable or is an error, show a "Failed" dialog with the raw text, and let OK restart the camera preview.
- On the invalid-name dialog, OK closes the screen.

Right now `EnrollActivity` builds `enrollCallback` from `EnrollActivity$1(this)`. In `onCreate`'s invalid-id branch it passes `new EnrollActivity$2(this)` as the positive button listener of the error dialog. What those names mean is unclear. This file doesn't define them, and they are probably not defined anywhere else in the project either. So the class likely fails to compile, and the most important part of the screen, what happens after the server answers, has no readable source. I want that logic to live next to the activity. Other screens are being reworked the same way: `PinQrCodeActivity` gets `VerifyTask`, `HideIndicator` and `ErrorAlert`, and `KioskService` gets `MonitorLoop`.

I'll write it as static final nested classes that hold an explicit reference to the activity, rather than anonymous inner classes or lambdas. That matches the sibling files, gives each piece a name that shows up in stack traces, and keeps the dependency on the activity visible as a field. `EnrollCallback` implements `RecognitionCallback`. Its button listeners, `RetakeAfterUnreadableResult` and `RetakeAfterError`, hold the callback and reach the activity through `callback.activity`. `CloseOnInvalidId` holds the activity and calls `finish()`.

In `onSuccess` I log the body, hide `progressDialog`, and parse `images[0].transaction.status`. If the status equals "success", I do three things:
- Call `toggleOverlay()` to hide the review layouts.
- Release `cameraPreview` when it is non-null, ignoring any exception so navigation still happens.
- Start `SetPinActivity` with the extras "subjectId" and "manualpage", taken from `subjectId` and `manualPage`.

Any exception in that block (missing key, bad JSON, or anything thrown later) falls through to a "Failed" dialog that shows the raw result. Its OK button calls `cameraPreview.camera.startPreview()`. A status other than "success" does nothing further, so the progress dialog is hidden and nothing else happens. `onError` logs the message, hides the progress dialog, and shows the same kind of "Failed" dialog with its own retake listener. Both dialog builds sit inside try/catch and only print the stack trace, because the activity may already be finishing when a late response arrives.

One edge case: if something throws after the camera has been released on the success path, the failure dialog's OK would call `startPreview` on a released camera. I'm noting it rather than changing the flow here. The invalid-id check still only fires when `subjectId` is -1.

Other things that change:
- Imports for `DialogInterface`, `Intent`, `Log`, `JSONArray` and `JSONObject`.
- The two construction sites, which now use the new names.

The nested classes touch `progressDialog`, `toggleOverlay`, `cameraPreview`, `cameraPreview.camera`, `subjectId` and `manualPage` directly. I still need to check that these are visible to a nested class in the same package, and that `RecognitionCallback` declares exactly `onSuccess(String)` and `onError(String)`.

A test should pin down the following:
- A body whose first image has transaction status "success" starts `SetPinActivity` with the right "subjectId" and "manualpage" extras and releases the preview.
- A body missing `images` or `transaction` shows a "Failed" dialog containing the raw text, and its OK restarts the preview.
- A non-"success" status starts nothing.
- `onError` shows the "Failed" dialog with the message.
- With `subjectId` of -1, pressing OK on the "Error" dialog finishes the activity.